The history screen's code uses cryptic or misleading local names. There is a field `context_`. The word-size float is called `s`, and so is an unrelated int that holds the list's checked row. A column index is named `wordDirection`. Preference flags are `fullscrn` and `zm`, and a JavaScript bridge parameter is `wrd`. This makes the font-size and cursor-reading blocks hard to follow. It also makes them hard to line up with the matching code in the favorites and word screens, which are getting the same naming. I want descriptive names throughout, with no change in behaviour.

In this activity, `onCreate` caches `getBaseContext()` in a field named `context_`. That field is then passed to the `GestureDetector`, to `AnimationUtils.loadAnimation`, and to repeated `PreferenceManager.getDefaultSharedPreferences` calls. The trailing underscore says nothing about which context it is, so I'm renaming it `baseContext`, which states exactly what it holds. Every use sits in this class, including the `WordSearchBridge` inner class, so the rename stays local. I'll still search the project for any outside reference to the field before relying on that, since it has package visibility.

The font-size block appears several times: in the list click handler, in the next/previous navigation paths, and in the resume/refresh path. Each copy stores a `Float` named `s`. It starts at the "fontsize" preference (default "20"), is scaled by 50/length when the word is non-empty, is capped at the preference plus 2, and is floored at 10. In the list adapter's row method a separate `int s` holds `getCheckedItemPosition()`. Reusing one letter for both a size and a row index is exactly the kind of thing that hides mistakes. I'll call the float `wordSize`, which matches the name the favorites screen is moving to. The int becomes `checkedPosition`.

In the cursor-reading blocks, the column indices are named `wordColumn`, `caseWordColumn`, `descrColumn` and `parentIdColumn`, but the direction one is `wordDirection`. That reads like a value, not an index, and it sits right next to the `direction` field it feeds. Renaming it `directionColumn` restores the pattern, and the word screen is adopting the same names. In the resume path, `fullscrn` becomes `showFullScreen`, which mirrors the preference key, and `zm` becomes `showZoomControls`, which says what the flag toggles. The bridge's `findword(String wrd)` parameter becomes `word`. That name shadows the activity's `word` field inside that method. The body only assigns it to `searchWord`, though, and the anonymous `Runnable` reads `searchWord`, not `word`, so the shadowing does no harm. I'll still check that nothing in the method body meant the field.

I'm deliberately not going further, even though the code invites it. The same clamp logic is copied at least five times, and the preference is read up to three times per copy. Pulling it into a helper would be the natural cleanup. Folding the repeated `getDefaultSharedPreferences` calls into one read is another. Both change structure, and the preference read count could matter if the value changed mid-call, which is unlikely. Keeping this pass to pure renames means it can be reviewed by eye for equivalence. A helper can follow separately, ideally shared with the favorites screen, whose copy already reads the base size once.

Edge cases are limited to name collisions. `wordSize` must not clash with any field. `fontSize` is a field, but `wordSize` is distinct. `checkedPosition` must not shadow `position`, which it is compared against. The JavaScript-facing method name `findword` stays unchanged, because the page script calls it by that name. Only the parameter changes, and Java parameter names are invisible to the bridge.

For testing, nothing should behave differently. Compiling confirms that no stray `context_` or `s` reference is left. A useful regression check is still worth having. It would select history entries with short and long words and assert that the heading text size stays within 10 and the preference plus 2. It would also verify the selected-row highlight, swipe navigation, and the locate bar sliding in after a word tap in the article.